The navigation type in `app.deeplink` is moving from `ActivityNavigator` to a more general name, `Navigator`. This weight navigation handler still refers to the old type, so it has to follow along. Navigation behaviour must stay exactly the same.

Today `WeightNavigationHandler.invoke` reads `presenter.navigator` into a local typed as `ActivityNavigator`. It null-checks the local, calling `Intrinsics.m("navigator")` and throwing when it is null, and then calls `finishWithoutAnimation()`. Later it reads the field again into a second local. The shared type in `app.deeplink` is now `Navigator`, and the presenter field probably changes with it. So both locals, and the import, need to point at `Navigator`. Otherwise this file stops compiling against the renamed type.

I keep the double read of `presenter.navigator` and both null checks as they are. The only change is the declared type, so the behaviour on a missing navigator is the same. The Java field in `NutritionAppPrompt` also moves to `Navigator`. The Kotlin callers get an import alias (`Navigator as ActivityNavigator`) so their bodies don't change. That isn't possible in Java, so this file must name the type directly. Other Java users of the old type still need a look. A test should check that invoking the handler still finishes without animation and then goes on to use the second navigator read.